The drawing-layer dialog and many customizer panels still require the concrete LucyEnv class, even though the rest of the code base is moving to the ILcyLucyEnv interface. Anyone holding only the interface cannot build these components, and the concrete dependency makes them harder to reuse or mock. These constructors should accept any ILcyLucyEnv implementation without changing how the components behave.

Right now NewDrawingLayerDialog declares its constructor parameter as LucyEnv, and its Javadoc links to com.luciad.lucy.LucyEnv. The same pattern runs through BaseCustomizerPanel (field, constructor and getLucyEnv()), its subclasses such as BooleanCustomizerPanel and ComboBoxCustomizerPanel, EnumCustomizerFactory, LayerCustomizerFactory2, TreeTableCustomizer, ArcbandCustomizer, BufferLocationCustomizerPanel and RedliningModelWorkspaceCodec. Because several of these are chained through super calls, retyping one class forces the others in its chain to change. I'll switch each declaration and import to ILcyLucyEnv as one sweep, and update the dialog's Javadoc link to match.

Where the body of a class calls the env, I have to map to the interface's accessors. In TreeTableCustomizer, getGuiManager() becomes getUserInterfaceManager(). In RedliningModelWorkspaceCodec, getModelGroupRegistry().addCodec becomes getWorkspaceManager().addCodec. I need to check that these really are the interface equivalents. The dialog itself does not use the parameter in what I've read so far, but the rest of its body still needs a look for calls to methods only on LucyEnv. Other callers of getLucyEnv() probably also need checking. The main test is compilation, plus a check that the drawing dialog and the customizers still build and bind objects when given any ILcyLucyEnv implementation.